On the student Q&A record screen, requests can overlap, for example when a refresh or a filter change starts while a load-more is still running. A slower, older response can then land after the newer one and add its rows to a list that was already reset, giving duplicates or rows from the wrong filter. Also, when a load-more fails, the next load-more skips a page. The list should only show results from the latest request, the footer should never stay spinning, and a failed page should be fetched again on retry.

Right now `getList` subscribes a `BaseObserver`, and each callback acts on whatever it receives. `onSuccess` appends records when `code` is 0 and records are non-empty, and `onFail` refreshes the adapter from `qaList`. Neither callback checks whether a newer request has started in the meantime. A refresh empties `qaList` before it sends its request, so an older load-more that finishes afterwards still appends its page into the fresh list. On a failed load-more, the load-more branch of `onFail` only calls `finishLoadMore` and leaves `mPage` alone. `mPage` is probably bumped before a load-more request goes out, so the next attempt asks for the following page and the failed one is never loaded.

I'll keep a counter field, `mRequestSeq`, and take a fresh value from it at the start of each `getList` call. In both callbacks, a response whose value no longer matches the counter is dropped. It still calls `finishLoadMore`, so a superseded load-more does not leave the footer spinning. Ending the refresh or the empty state is left to the newer request. Cancelling the in-flight disposable is the other option, but that would mean holding onto it and depending on how `BaseObserver` handles disposal. A counter works whatever that does.

For the paging bug, the load-more branch of `onFail` should decrement `mPage`, but only for the current request. A stale failure must not touch the page number, because a newer refresh probably resets it. Tests should cover three cases. First, a refresh that overlaps a pending load-more, where the late load-more's rows do not appear. Second, a stale failure, where `mPage` stays unchanged. Third, a load-more that fails and is retried, where the retry asks for the same page.